The file helpers leak handles. When writing or reading a file fails partway, the writer or reader stays open, and the encoding check does the same with its input stream. Deleting a path that turns out to be a plain file reports success while leaving the file on disk. Streams should always close, and deletion should report whether the file is actually gone.

In the write helper, the BufferedWriter is closed only after write returns. If write throws, the FileWriter under it stays open until it is garbage collected. readStream has the same problem: br.close() sits after the read loop, so an exception jumps to the catch that returns "error" and leaves the FileInputStream open. detectEncoding opens a FileInputStream inside a plain try, so whether it gets closed depends on code further down. I'll move all three into try-with-resources so they close on every path. In detectEncoding I still need to check for any explicit fis.close() later in the method and remove it, so the stream isn't closed twice. The existing catch blocks and return values, such as "error", stay as they are.

The recursive delete has a different bug. When listFiles() returns null, the method returns true without deleting anything, so a plain file passed in is left behind while the caller is told it succeeded. It should return fileOrDirectory.delete(). One edge case: listFiles() also returns null for a directory it cannot list. delete() will most likely fail there and report false, which is more honest than true. A test should pass a regular file, check that it no longer exists, and check that the result is true. Related work elsewhere, such as disconnecting HTTP connections and swapping in the ad-block list whole, is part of the same cleanup.